Opening the dynamic form screen without an action type in the intent crashes the app with a NullPointerException. Even when the parameters are rejected, the screen keeps building its fields after asking to close. Invalid or missing extras should close the screen quietly, without a crash.

Right now, onCreate calls validParams and, when it returns false, logs and calls finish(), but execution falls through to createDynamicFields with the same bad formUserType and actionType. finish() only schedules the activity to close; it doesn't stop the method. So the rest of setup runs on parameters we've already rejected, and it probably fails further down. I'll return right after finish() so nothing else runs.

Inside validParams, actionType.equals(...) throws if the extra is missing and actionType is null. So the crash happens before we ever reach the check meant to reject it. Putting the constants on the left (ACTION_ADD.equals(actionType) and so on) makes null just fail the check, and the warning and false return then take over. I'd rather do that than add a separate null guard, since the condition stays the same shape. A test should start the activity with no action extra and with an unknown action string, and check that it finishes without throwing and without building fields.